Dragging the floating action button is unreliable when its container can scroll or intercept touches: the container steals the gesture partway through and the button stops following the finger. The button should keep the whole drag once a press begins, whatever layout it sits in.

On ACTION_DOWN the button records its start position, sets itself pressed, and then tries to block interception. The current code checks whether the `parent` variable is a ViewGroup and then calls requestDisallowInterceptTouchEvent on that parent's own parent. So the request goes to the grandparent and skips the direct container, which is probably the one doing the intercepting. It also depends on `parent` having been set, and it could fail if that grandparent is null.

I will call getParent() and send the request to the immediate ViewParent after a null check. ViewParent already declares requestDisallowInterceptTouchEvent, so no ViewGroup cast is needed and the import can go. A ViewGroup passes the flag further up its chain, so ancestors should be covered too. Whether `parent` is still used elsewhere, for example for drag bounds, still needs a look. A test should put the button in a scrolling parent, drag it, and check that the parent does not take over the gesture.